The test driver for the desktop game can only tap an actor or do a full drag in one call. That is not enough to play the game's jobs the way a player does. Tests need to hold a touch, move across letters and let go as separate steps. They need to swipe a grid word from either end, reach the main-menu buttons, and start a Normal game on a chosen grid size. Tapping a dialog button today does not wait for the dialog to close, so the next step can race it. The wanted outcome is that these flows can be written once, in the driver, and run without flakiness.

Today the driver's tap sends touchDown and touchUp at an actor's screen centre to the current input processor. Its drag does touchDown, a drag to the midpoint, a drag to the target and touchUp, all inside one run on the game thread. There is also a stage() accessor that casts the screen to AbstractScreen. The test class keeps its own menuButton helper, which reaches into MainMenuButtonsHelper by reflection. tapButton waits for a TextButton with the text, taps it, and returns right away.

What's missing is a way to play the game through the stage the way a player would. Word-finding needs press, then drag across letters, then release. A test may want to stop partway, for example to check the highlight while the finger is still down. So I'm splitting the gesture into press, dragTo and release, each in its own run, and building drag from them. The midpoint step goes away. dragTo sends one touchDragged at the target's centre. Each helper now calls Gdx.input.getInputProcessor() itself rather than caching it in a local. I'm dropping stage() since nothing needs it anymore. Tests find actors through find instead.

For grid words, dragWord takes a WordActor and a fromLast flag. It looks up the Letter actors at endpt1 and endpt2 with letterAt, which matches on pos.col and pos.row among the Letter actors found on the stage, and then drags between them in either direction. Reverse swipes are a real rule of the game, so tests should cover both directions. letterAt returns null if no letter matches. That would only happen on a bad position, and the test would then fail loudly.

menuButton moves into the driver because both the existing GameTest and the new rules test need it. A copy in each test class would drift. It stays reflective because the fields on MainMenuButtonsHelper are private, and it runs through call so it reads on the game thread. On top of it, startNormal waits for the main menu, taps btnNormal, and waits until two SelectBoxes show. It sets the second one to the given index, where 0 is 6 x 6, taps PLAY and returns the GameScreen. That captures the whole options flow in one place.

The tapButton race is the subtle part. Dialog buttons like OK, Try Again or "No,thanks" close their dialog after the tap, possibly with an animation. If the next step looks for actors or taps before that, it can hit the dialog still being torn down. So I'll capture the button and the current screen before tapping. Then I wait until either the button's stage is null or the game's screen has changed. PLAY changes the screen, so the second condition covers it. There is an edge case: a button that neither leaves the stage nor changes the screen would now make waitUntil time out. I accept that, because it points at a real misbehaviour.

Tests should pin down a few things. Swiping a word forward and backward both mark it found. In Time Attack, dragging a word other than the shown one leaves it unfound. startNormal lands on a GameScreen of the chosen size. After tapButton("No,thanks") the dialog is gone and the launch count is as expected.